GetMainContentsUseCase still builds its "other" main cards (my games, promotion, ads) from the old OtherCardInfo type, but the main contents model is moving to the app_domain main model. The use case should produce the domain's main card type, so callers get one consistent set of main card types.

Right now GetMainContentsUseCase looks up slot.displayType in mainCardTypeMap. When there is a match, it wraps the slot's id, display order, pcAlgoId, rcuId, display type, algoId, loopBack and utmInfo, plus the mapped card type, into an app.main.model.OtherCardInfo. The new CardInfoFactory already produces MainOtherCardInfo from app_domain.model.main, and the curation card now comes from the domain package too. Leaving this one branch on the old type probably makes the slots list mix two card hierarchies.

The smallest fix is to swap the import and construct MainOtherCardInfo with the same nine arguments in the same order, since CardInfoFactory calls it that way. I'm not rerouting the whole use case through CardInfoFactory in this step. I still need to check that the other branches and whatever consumes the list accept MainOtherCardInfo. A test should assert that a slot whose displayType is in mainCardTypeMap yields a MainOtherCardInfo carrying the slot's fields and card type.